The style-resolution helpers in the editor package are hard-wired to the concrete EditorStyleSheet class from the editlive library. The inline style resolver, the CSS shorthand expander, the colour action, the writer, the declaration handler and the default style sheet loader all accept, cast to or return that class. We want all of them to work against the library's type for a source of style rules instead. Nothing about how styles are resolved, expanded, written or loaded should change. Element rules, converted HTML attributes and shorthand expansion must come out the same as today.

Right now InlineStyleResolver takes an EditorStyleSheet all the way down its call chain. That runs from buildRuleAttributes through buildContainerAttributes, addSetAttributes and addHtmlAttribute to addCssAttribute. addCssAttribute hands the sheet to CssShorthandExpander.expandValue. The resolver never calls anything on the sheet itself; it only passes it along. The expander is where the sheet is actually used, through addCSSAttribute in putSideAttributes. Elsewhere the colour action uses addCSSAttribute and addCSSAttributeFromHTML, the writer uses writeRules, and the loader uses createDefault and loadRules.

Because the resolver is purely a pass-through, its parameter type has to match whatever expandValue accepts. So I can't change one file alone. I'll switch every signature and cast to RuleSource in one step, covering the resolver, the expander, StyleValueResolver, ForegroundColorAction, EditLiveWriter, CssDeclarationHandler's field and constructor, and StyleSheetLoader's return type. I could instead keep EditorStyleSheet in the resolver and cast at the expander boundary. That would leave a mix of types and casts that can fail at runtime for no gain. A consistent parameter type across the package is cleaner, and the bodies need no edits. Any other callers of buildRuleAttributes in the package also need a look, because they must now pass the new type.

Edge cases: buildRuleAttributes still returns an empty list for a null element. EditLiveWriter still checks the cast result for null before writing rules. The casts of document.getStyleSheet() are a risk. If a document's style sheet is not actually a RuleSource, the code throws where it used to succeed. I still need to confirm that the document always installs one, probably via StyleSheetLoader.loadDefaultStyleSheet.

Tests should pin down behaviour that must not shift. For a table cell, the order of container attributes must stay the same: cell padding from the table, then the tag's rule, then converted HTML attributes. A padding shorthand such as "1px 2px 3px" should still expand to top 1px, right and left 2px, bottom 3px. A null element should give an empty list. Loading the default sheet should still layer file rules on top of the built-in defaults.